A receipt record carries only a date, a type and content. It does not say which message it refers to, so the client cannot match a receipt to its message. The receipt should carry that message's id through both reading and writing its JSON, so the link survives caching.

ReceiptInfo reads and writes "d", "t" and "c" with short keys through the getLong, getInteger, getString and putValue helpers. Nothing ties a receipt to a message. I'm adding a nullable Long messageId and storing it under "i", following the one-letter key style. Keeping it a Long object rather than a primitive means old cached JSON without "i" probably reads back as null, assuming getLong returns null on a missing key the way the other fields rely on it. The other option is to pack the id into content. That would mix two meanings in one field and force callers to parse it, so a separate field is cleaner.

Before I settle on "i", I need to check the keys ReceiptInfo reads before "d". If one of them already uses "i", the two fields would collide. The same risk applies to anything ReceiptInfo inherits from JsonBean. I should also look at where receipts are built so that messageId actually gets filled in. A test should round-trip a receipt with messageId set and check it reads back equal. It should also read JSON with no "i" and check that messageId stays null and the other fields still load.